When a favourited item has a spec whose price is blank, choosing that spec in the favourites spec dialog and confirming should behave like any other spec: the spec is taken and the dialog closes. This case needs a test so that a missing price never blocks the choice or leaves the dialog stuck open.

The existing dialog tests in BuyDialogsTest cover specs that have prices, but nothing checks a spec whose shop_price is empty. Parsing or showing an empty price could plausibly throw, or make the confirm handler refuse the selection. The spec dialog code still needs a look to see how it treats a blank price. Whatever it does, I want a test that pins the expected outcome: the spec goes with its goods, and the dialog is dismissed.

Under Db.LOCK, I set up a goods_collects row for uid 4 and goods 3, and I blank shop_price on the second entry of that goods' attrs. Then I go in as APPROVER through the fourth bottom-bar tab and shangpinshoucangLay to the favourites screen. I tap guanli_finish, wait for the "商用电磁炉 5kW" row and open its guigeLaySelect. I pick "凹面" with the existing spec helper, confirm with text_view_guan, and assert that the dialog is no longer showing. That assertion is the observable contract, and it does not depend on how the price is shown.